The hand-maintained bean definition classes for the OCI client factories, such as the WorkRequest, Nosql and Monitoring async and sync clients, currently fail to compile cleanly against the Micronaut core API the project builds with. The class declarations and the annotation metadata passed to DefaultAnnotationMetadata conflict with the generic signatures that API expects. I want every one of these definition classes to compile again with no change in behaviour: the same beans, the same Singleton scope and the same Requires conditions. Until then, the module that registers these clients cannot be built.

Each definition, for example $WorkRequestAsyncClientFactory$Build1Definition, extends AbstractBeanDefinition<WorkRequestAsyncClient> and implements BeanFactory<WorkRequestAsyncClient>. Its build method, though, takes a raw BeanDefinition and returns Object. It fetches the factory bean from the DefaultBeanContext and calls build or getBuilder on it. Against a parameterised BeanFactory, that method probably does not count as a valid override: the return type and the raw parameter do not match the generic contract, and erasure can turn this into a name clash. The constructor also hands the results of AnnotationUtil.internMapOf straight to DefaultAnnotationMetadata. internMapOf probably returns a looser map type than the nested Map<String, Map<...>> parameters the constructor declares, so javac rejects those arguments too.

I could rewrite build to return the exact bean type and take BeanDefinition<T>, and then build each metadata map with precise generic types. That means retyping a lot of hand-written metadata in every client definition, and it ties these classes more tightly to exact signatures that may move again. The smaller fix is to implement BeanFactory raw and cast each of the five internMapOf arguments to raw Map. That keeps the runtime objects identical and only relaxes the compile-time checks. The cost is unchecked warnings, which is acceptable for classes like these. The cast goes only on the top-level maps passed to the constructor; nested internMapOf calls inside the Requirements values already sit in Object positions and can stay as they are.

The same edit has to be applied to every sibling definition: GetBuilder0, the Nosql, Monitoring and MonitoringClient definitions, and the other client factories. Some of those use the fully qualified io.micronaut.core.annotation.AnnotationUtil, so the cast has to go before that form too. A test should start a context, resolve each client and builder bean, and assert that they are singletons and that their Requires condition on the client class still holds.